When a user reports a damage in the damage reporting web view and then leaves the page, the stored reporting outcome must still say the damage was reported successfully. Leaving the page must not replace it with some other outcome. Nothing currently guards this ordering, so a later change to how leaving the page is handled could quietly turn a successful report into a different result. That would give the rest of the app the wrong outcome. I want a regression check for this, run against the real stored state.

The activity exposes a JavaScript bridge to the page under the name "android". Its WebViewBridge has a torreTixSucceeded callback that records a TorreTixState through TorreTixStorage. Leaving the page probably also records an outcome, since a user who walks away without reporting needs one too. The danger is ordering: if the leave path writes unconditionally, or lands after the success write, it overwrites DAMAGE_HAS_BEEN_REPORTED_SUCCESSFULLY. The existing tests only check the intent payload (vin, locationId, entryPoint). None of them covers this lifecycle interaction.

I want this pinned through the real storage, not a mock. Mocking TorreTixStorage would only show which calls happen. It would not show which value is left at the end, and the last value is what matters. So I build a TorreTixStorage over ReactiveStorage, backed by SharedPreferenceWrapper on the Robolectric application, with the project's moshi instance and Schedulers.trampoline(). I read the current value with observableGet().blockingFirst(). I launch the activity through createIntent with the RENTAL_HELP entry point, fetch the registered bridge from the shadow web view with getJavascriptInterface("android"), and call torreTixSucceeded directly, as the page would.

The writes may happen off the main thread, so timing is the awkward part. I poll up to 50 times at 100 ms until a value shows up, so the success is actually stored before I pause. Then I call pause() on the controller to stand in for the user leaving. I wait 500 ms more so any late write from the leave path can land. Only then do I assert that the stored state is still DAMAGE_HAS_BEEN_REPORTED_SUCCESSFULLY. The sleeps are a pragmatic bound, not a guarantee. If the storage scheduling ever becomes observable, replacing them with a proper sync would make the test tighter.